PaymentResultListener implements an interface with an unclear name, v44, and its callback is a one-letter method, e. That hides the fact that it is a fragment result listener and makes the payment result flow hard to read and maintain. It should plainly read as AndroidX's FragmentResultListener.

Today PaymentResultListener implements v44 and overrides a method called e(String requestKey, Bundle result). The body reads "IntegratedPaymentDialogResultSuccess" and "IntegratedPaymentDialogPaymentReferenceKey" from the bundle and turns it into a Success or Failure. That is exactly what androidx.fragment.app.FragmentResultListener's onFragmentResult(String, Bundle) does, so I'll import that type, implement it, and rename the override to onFragmentResult. The body stays as it is. The cart, customer-account and ACH listeners get the same treatment, and the ACH and customer-account ones also move from p46 to androidx.lifecycle.LifecycleOwner. I'm replacing the type itself rather than adding a thin adapter over v44, so there is one listener contract instead of two.

The @Override annotation keeps the rename honest, because a mismatched signature won't compile. I still need to check that whatever registers this listener, probably through setFragmentResultListener, accepts the AndroidX type and that nothing calls e directly. A test should post a success bundle with a reference and a failure bundle, and check that each resolves the deferred the same way as before.